When a test reads the screen texts after an action that shows a toast, the toast is sometimes missing. The app animates its toasts, and that moves the test clock past the toast's display time at once, so the toast is never reported. Every new toast should appear in the texts at least once, even when its display time has already run out.

Today texts() collects each window's text, calls noteToast(), and appends the latest toast only while SystemClock.uptimeMillis() minus toastShownAt is under 3500 for a LENGTH_LONG toast or 2000 otherwise. The app's toast animation probably advances the Robolectric clock beyond that window right after showing, so the first time texts() runs the check already fails and the toast is lost. The time check by itself can't tell "never seen" apart from "seen and expired". Raising the limits or not advancing the clock would work against the platform's real timing, so I'll leave the window as it is and add a separate way through.

noteToast() keeps the toasts count up to date. I'll add a toastsPrinted field and compare it with toasts. If they differ, a new toast showed since the last call, so it prints no matter how much time has passed. Then I sync the two values. Later calls go back to the plain time check, so an expired toast doesn't stay in the output. A test should show a toast, move the clock past 3.5 s, and check that the first texts() includes it and the next one doesn't. It should also check that a toast still within its duration keeps showing on repeated calls.